The quote page's main fragment has a VIP bottom prompt whose content is reachable only through a holder with an unclear name. Anyone reading or reusing it has to know that detail. I want a clearly named, documented entry point that renders exactly the same prompt.

Today the body of the VIP bottom prompt is a composable lambda stored in ComposableSingletonsQspMainFragmentKt under the unclear name `lambda-1`. The fragment file has no named composable that says what that lambda is, so the intent is lost. Elsewhere in the same effort, items such as FeatureTipItem and the vote button contents get small private composables named for what they show. I want the same kind of wrapper here.

I plan to add a private top-level @Composable in the fragment file that only delegates to that lambda, with a doc comment, plus the missing Composable import. I am not moving or rewriting the body, so the rendering stays the same and there is little risk. The lambda takes no arguments, so the wrapper needs none either. Being private, it changes no public surface. Whether existing call sites should switch to the wrapper still needs a look. A UI test should check that the prompt renders the same content as before.